The code that loads the messages file keeps the configured LanguageFile value in a local variable named "selam". The name says nothing about what the value is, so anyone reading or changing the message lookup has to trace it back. It should carry a clear, descriptive name wherever this pattern appears.

In onEnable the plugin reads getConfig().getString("LanguageFile") into a local called selam. It then builds a File in the data folder named "messages_" + selam + ".yml" and loads that with YamlConfiguration. The same two lines are repeated in the reload, spawner, give, help and info commands, the place and break listeners, and the menu click and interact handlers. InfoCMD also prints the value as "Language File". The name gives no hint that the value is a language code such as en or tr. I'll rename it to language, because that is what the value holds.

This is purely a rename, so behaviour must not change. The config key, the file name pattern and the printed text stay the same. I'm renaming in every handler at once so the codebase stays consistent. In BreakSpawner the variable is declared twice in separate if-blocks, so both need the new name, and I still need to look over that file's other occurrence. I considered pulling the repeated lookup into a shared helper, but that would change structure and belongs in a separate step. A compile, plus a quick check that /info still shows the file name and path, is enough.